When a user finishes logging in through the verification-code flow, registration, or completing their username, the app just drops them back on the login entry screen. A normal password login restarts the chat service and returns the user to wherever they came from, or notifies the caller. These other routes should end the same way, so the user lands in the same place whichever way they logged in.

In RegImproveFragment, a "100" result marks the user logged in, saves the login info, closes the keyboard and calls parentActivity.backLoginEntryFragment(). That only unwinds to the entry screen. It does not restart ChatService, and it never tells the caller's OnLoginSuccessedListener, as LoginFragment's own success path presumably does. So the user stays on the login page, and whoever opened it is never told the login happened. The verification-code and registration fragments have the same problem.

The shared behavior belongs on LoginFragment. I'll give it a loginSuccessed() method that pops the back stack down to the entry fragment, restarts ChatService, and then either notifies the listener or backs out once more. Each sub-flow then needs a way to reach that LoginFragment. Fragment targets are the lightest way to do this. LoginFragment sets itself as the target when it opens the registration or verification-code fragments, and those fragments pass their own target on to the improve fragment. Here I then cast getTargetFragment() to LoginFragment and call loginSuccessed().

This cast assumes every route into this fragment sets a LoginFragment target. An entry point that skips this would crash, so I need to check all the places that start this fragment. A test should pin down that finishing registration and then improving the username leaves the user on the page they were on before login, with the listener fired once.